The statistics screen no longer builds. Its imports still point at the old contract class for the statistics tables, and its error snackbar uses bare one-letter calls to close and show. It should build against the current statistics contract, and the snackbar should still appear and close as before.

StatisticsFragment pulls MediaStatisticsDevelopment and Statistics from DataContract. The data layer now exposes these tables through StatisticsContract, which AppUtils and LikersCommentersFragment are also moving to. The fix that fits is to point the two imports at StatisticsContract and leave the simple names Statistics and MediaStatisticsDevelopment as they are in the body. Adding a fallback alias for the old contract would keep two names for the same tables alive, so I prefer the plain import change. The failure snackbar's "بستن" action calls snackbar.b() and it is then shown with snackbar.j(). Those are unclear names, so I switch them to dismiss() and show(), matching LikersCommentersFragment.

What still needs a look is whether this fragment's SyncProgressListener overrides use the old callback names. LikersCommentersFragment renames them to onStart, onProgress and onFinish, and this fragment should line up with that. Any test should check that a failed update produces an indefinite snackbar whose action dismisses it, and that nothing crashes when B() is null.